The follow, unfollow and other network callbacks extend an HTTP callback base class with unclear names and override methods that are both called `a`. Nobody can tell success from failure at a glance. They should use the afinal `AjaxCallBack` type with its real `onSuccess`/`onFailure` methods, so the code is readable and maintainable.

Right now `UnfollowCallback` extends `net.a.a.b.a_2` and overrides two overloads named `a`. One takes the response `Object` and parses it after dismissing the waiting dialog. The other takes `(Throwable, int, String)`, dismisses the dialog and toasts "取消关注失败,请检查网络设置!". Only the parameter lists tell the two apart, which makes the code hard to follow. The same pattern runs through `FollowCallback`, `RadarInfoLoadCallback`, `ProfileLoadCallback`, `LoadInfoCallback` and the other callbacks. I am retargeting all of them to `net.tsz.afinal.http.AjaxCallBack` at once, so no class is left extending the old name.

The bodies stay as they are. Only the superclass and the method names change, to `onSuccess` and `onFailure`. The important risk is `@Override`. If `AjaxCallBack`'s signatures don't match `(Object)` and `(Throwable, int, String)`, the build fails. I still need to check that. I also need to check that the callers and `super()` constructors still line up. A test should confirm that a failed request still dismisses the dialog and shows the same toast.